The floating-window layout class is full of lint and IDE warnings that hide real problems. Several methods that position the float window compute widths and heights they never use. View lookups carry casts the compiler flags as redundant. The icon-setup loop copies the loop index into an extra final variable for no reason. I want this code to compile warning-free and read plainly, with no change in behaviour: the window should sit where it does now, and icons should keep their tags and touch handling.

The method that snaps the float window to the right reads `mFloatView.getHeight()` and `this.getHeight()` into `iconHeight` and `rootHeight`. Yet `mWmParams.x` comes only from `iconWidth - rootWidth`, and `mWmParams.y` is just `defY`. `showLeft` also reads `this.getHeight()` into an `iconHeight` it never uses. Since `y` is always `defY`, I drop them and trim the comment to mention only the width. The position math stays exactly as it is.

In `setType`, the lookups for `mFloatView`, `mDraggableFlagView` and the per-icon `ImageView` all cast the result of `findViewById`. That cast is redundant only when `findViewById` is the generic form that infers its return type, as it is on compile SDK 26 and later. I need to confirm the module's compile SDK before removing the casts, or the build breaks. If the SDK is recent enough, the assignment target's declared type does the inference, and the behaviour is identical. A wrong id still yields a ClassCastException at the same spot. The lookup for `main_dfv` is still dereferenced without a null check, and I am not changing that.

In the icon loop, `finalI` exists only to pass `i` into `setTag(R.id.tag_ind, ...)`. That call runs outside the anonymous listener, so `i` can go in directly. Before deleting `finalI`, I have to check that the `OnTouchListener` body does not capture it. If it does, it should read the index back from the `tag_ind` tag instead. A quick manual check should confirm three things: the window still snaps left and right to the same x and y, each icon still shows its bitmap, and touching an icon still reports the right index.